The adapters under the list screens are cluttered with redundant casts. Holders are re-cast from the generic holder even after a typed local exists, and constructors cast new holders to their own supertype. I want these removed so the code is easier to read, with behaviour unchanged.

In BuildAdapter's bind method, the code already has a typed local, buildViewHolder, and uses it for the click listener. The favorite-icon branch, though, still casts holder to BuildViewHolder again before calling setImageResource. onCreateViewHolder wraps the new BuildViewHolder in a cast to RecyclerView.ViewHolder, but it already is one. Neither cast changes anything. They are noise, and the repeated holder cast makes it look as if two different objects are involved. I'll use buildViewHolder everywhere in bind and return the new holder directly. The DAO query on every bind, the fab_green/fab_white choice on a value of 1, and the null-parent inflate all stay as they are.

ChannelAdapter and ChannelGridAdapter have the same pattern, and I'm applying the same cleanup there. Other adapters drop unneeded view and null casts. In FavoriteVideoAdapter and ChannelAdapter2 I'm removing the DAO-implementation casts in bind. The comments there need to be updated so they stop claiming binding depends on that cast. A test should check that favorited items still show the green icon and others the white one.